Card state flags in the gameplay actions are set and checked with bare integers such as 512, 1024, 2048 and 2097152. Readers can't tell what each flag means without hunting through other code or comments. That makes mistakes easy. The flags should be referred to by meaningful names in every place, with no change in behaviour.

In ActionPutOnFieldSpell, when a spell is played by someone other than its original owner, the card gets state flag 512 added. The cost lists' payer is set to the user, and later the flag is removed and the payer role is put back to the original owner. Only a comment says what 512 means. The same pattern shows up elsewhere: 2048 in ActionDisableAllAbilities, 2097152 in ActionRide, and 256, 1024, 16384 and 8388608 in ActionPutOnFieldSIGNI and ActionPutOnFieldKey. Any typo in one of these silently touches a different flag.

My plan is to use the named constants from GameConst.CardStateFlag, here STOLEN, in both the add and the remove. That is better than adding more comments, because a shared name keeps setters and checkers in step. I need to confirm that STOLEN equals 512 exactly and that GameConst is imported in this file. A test should check that the flag is present while a stolen spell resolves and gone afterward, with the payer role restored.